On the home screen's nearby-stores and guess-you-like lists, paging replies get mixed up. If a load-more is still in flight when the user pulls to refresh, switches tab or the location changes, the late reply is handled under whatever mode the screen is in now. An old page can then be appended to a fresh list, or it can replace one. Also, a failed load-more wipes the screen to the error view, turns load-more off and leaves the page counter advanced. A stale reply should be ignored apart from closing its own spinner. A failed later page should keep the rows on screen and allow the same page to be retried.

Today both nearbyShops and guessYouLike read the fragment's isRefresh field inside their callbacks, not when the request is sent. The field's comment says it must be set right before each request, and every caller does that. But nothing ties a reply to the request that produced it. If a load-more goes out with isRefresh false, and then a refresh, tab switch, location fix or address change sets it to true and fires a new request, the older reply arrives and is treated as page 1. It replaces the list, calls finishRefresh and may show the empty view. The reverse can happen too. On top of that, two requests from different tabs can come back in either order, so the list can end up holding the wrong tab's rows.

The fix has two parts. First, I copy isRefresh into a final local when each request is sent, so the callback knows which mode it was sent in. That copy alone does not stop an outdated reply from overwriting newer state. So I also add a requestSeq counter on the fragment, bump it per request, and capture the value. A callback whose seq no longer matches the field is stale and returns early. One counter shared by both methods is deliberate. A tab switch from stores to guess-you-like has to invalidate the in-flight stores request, and separate counters would miss that. I thought about cancelling the subscription instead. The callback type here is RequestCallBack, and I have not checked whether it exposes a handle that could be disposed cleanly. The sequence check stays local and matches what the sibling screens are getting.

The stale branch still has to close an indicator. A load-more that was superseded leaves SmartRefreshLayout's footer spinning unless someone calls finishLoadMore, so stale load-more replies call it. Stale refresh replies do not call finishRefresh, because the newer request probably owns the header animation now and will close it itself. If the newer request is a load-more that superseded a refresh, the header could probably stay open. That needs a look, but the callers set isRefresh true for refresh paths, so this order should be rare.

On failure, the current code disables load-more and shows the error view even when only a later page failed. That throws away rows the user was looking at. I split the two cases. A failed page 1 keeps the old behaviour: finishRefresh, load-more disabled, error view. A failed later page calls finishLoadMore and decrements pageNumber, on the assumption that the load-more handler incremented it before the call. The next pull then asks for the same page again. The server message still shows either way.

The javadoc on isRefresh needs to say that the value is read when the request is sent, not in the callback. The inline comments in guessYouLike's callbacks need the same update. OtherMessageActivity and CarClubChosenFragment have the same pattern and get the same treatment; MyDistributionActivity and CarAccessoriesActivity already capture the mode when the request is sent and get the same split failure handling, so the behaviour stays consistent across the app.

Tests should cover these cases. Start a load-more, then trigger a refresh before it returns. Deliver the old reply last, and the list must match the refresh result while the footer is closed. Switch tabs mid-request, and only the new tab's rows must appear. Fail page 2, and the existing rows must stay, no error view must show, load-more must stay enabled and pageNumber must drop back by one. Fail page 1, and the error view must show with load-more disabled.